After a sign-in, only the mine tab is told to reload, and only if it already exists. A mine tab created afterwards shows no user figures, and the home tab stays stale. Screens waiting on the login, such as the web page's login plugin, never hear that it succeeded. Users without a login password are not prompted to set one.

Today saveSession writes the user into "user_info", remembers the phone, starts PushService and posts a plain "event_need_mine_refresh". A plain post only reaches subscribers registered at that moment. If the mine tab is built after the sign-in, it misses the event and never loads the user's figures. Nothing tells the home tab or the waiting screens, and loginPwdState is never checked. Because saveSession is the one place every login path goes through, I broadcast the outcome from there rather than from each login screen. The login plugin test then signs in through LoginByPwdActivity instead of faking "event_login_succ".

I make the mine refresh sticky, so HeaderHolder can pick it up when it is constructed and call autoRefresh. It has to check the action first, because getStickyEvent is keyed only by the CommonEventInfo class. It should refresh only when removeStickyEvent succeeds, so that exactly one consumer acts on a pending sign-in. The home refresh, "event_login_succ", and the "event_global_dialog" carrying "action_show_set_login_pwd" stay plain posts, since they only matter to screens that are already alive. The dialog is posted only when loginPwdState is false. LoginPasswordCallback should post "event_set_login_psw_succ" so the prompt's owner can react. A leftover sticky event would leak between tests, so Stand.startServer clears sticky events. A test should pin down that the plugin's web page gets the LoginEvent after a real password login.